The star card dialog's event handler checks incoming events against an older, mixed set of constant names, while its logout branch and other screens use the "TYPE_" naming style. This makes it hard to see which events refresh the card. I want the handler to use one consistent type-style vocabulary, with exactly the same refresh behaviour as today.

Right now `onEventComing` compares `event.getType()` against `CARD_ACTIVE_SUCCESS`, `AUDIT_SUBMITTED`, `ORDER_PAGE_CLOSED`, `PAY_SUCCESS`, `CREDIT_CHANGED`, `REPAY_SUCCESS` and `CARD_BUY_SUCCESS`, and also `TYPE_LOGOUT`. Every one of those branches calls `loadCardInfo()`. `AUDIT_SUBMITTED` is only an alias of `CARD_ACTIVE_SUCCESS`, so the first condition tests the same value twice. That is redundant but harmless. The naming is the only problem. The numeric values are correct.

I won't rename the existing constants, because other code probably still refers to them. Instead I'll add type-style aliases in `EventMessage` that take their values from the existing constants, and point this handler at those aliases. The one thing that must hold is value equality. Each new alias has to resolve to the same number as the constant it replaces, so no event stops triggering a reload. `TYPE_SCAN_SUCCESS` for the order-page-closed value is an unclear name, but it must still be 1010. A test should send each of 1002, 1005, 1006, 1007, 1008, 1010 and a logout event, and check that `loadCardInfo` runs for each. Other event handlers being moved to `getType()` at the same time still need a look, to make sure the constants they use exist and carry the same values.